PhotoChooserDialog is built on a dialog base whose members carry single-letter names. The base class is `c`, the holder type is `f.l.a.d.a`, and the members `a`, `g` and `h` give no hint of what they do. That makes the dialog hard to read and hard to change. The same base class is being given readable names for all of its members, and the other dialogs that share it are moving over at the same time.

PhotoChooserDialog should use those readable names too, and its behaviour must not change. The photo panel should look the same, and the camera, photo and cancel taps should do what they do today.

Right now PhotoChooserDialog extends the base `c` and overrides `a(holder: f.l.a.d.a, dialog: c)` to bind its views. It reaches the root view through `holder.a()`. On `ll_photo` it sets a white background with corner radii of 15, 15, 0 and 0. It also wires `tv_camera`, `tv_photo` and `tv_dialog_cancel` to itself. The cancel tap calls `h()`, and `g()` returns `R.layout.dialog_photo_layout`. Nothing is broken. The need is readability: the base is being renamed to BaseDialogFragment, with `bindView`, `getLayoutRes`, `close` and a DialogViewHolder that exposes `itemView`. PhotoPickerDialog, SelectListDialog and ProductCouponDialog are being updated the same way. Once the old names stop existing, this class will no longer compile against them.

So I will do a strict rename and leave the logic alone. The import moves from `cn.zaltatia.distribution.ui.base.c` to BaseDialogFragment, and DialogViewHolder now comes from `app.holder`. The override `a` becomes `bindView`, `holder.a()` becomes `holder.itemView`, `h()` becomes `close()`, and `g()` becomes `getLayoutRes()`.

One mapping needs care. In SelectListDialog the old close call was `c()`, not `h()`, because it extended `f.l.a.b.c` directly. I should therefore confirm that `h()` on this base really is the dismiss method that `close` now names. The PhotoPickerDialog update makes the same `h()` to `close()` mapping. The listener type and its setter stay as they are, because they are the only thing that sets this class apart from PhotoPickerDialog. The class comment still holds.

Other callers of these dialogs, and any other subclasses of the base, still need checking. The diff compiler would catch a missed rename, but only if the old names are actually gone. A test should check three things. Binding inflates `dialog_photo_layout` and gives `ll_photo` its rounded background. The camera and photo taps call `onCameraClick` and `onPhotoClick` on the listener. The cancel tap dismisses the dialog.